The pilot settings are changing the numeric type of the pokémon's screen position, which stops the tap-search code from building. Separately, the pilot's main loop sits inline in the start routine and needs to become a routine of its own, so that starting the pilot stays simple and the loop can grow.

Right now the start code launches a coroutine that calls watchScreen(app, true) once, then loops while it is active, running round(app) and then report(app, summary()). I want that whole body in its own suspending function, runPilot(app), and the launch reduced to a call to it. The start function stays short, and the loop gets a clear place for later additions. I have to keep the order exactly as it is: watchScreen first, then round followed by report on every pass, and the loop must still stop when the job is cancelled.

In searchPoints, the first point is built straight from s.pokemonX to s.pokemonY. That only fits a List<Pair<Float, Float>> while those fields are Float. The ring points already mix with Double and call toFloat, so they are unaffected. Only the centre point needs an explicit toFloat. A test should check that searchPoints returns 33 points (the centre plus 8 on each of 4 radii), that the first point equals the stored position, and that the pilot watches the screen before its first round.